Every sale the agent app makes (mobile top-up, PIN purchase, bill payment, SIM pack, scan pay) sends the same RequestInput request, but each screen reaches it through its own request method, such as the PIN and scan-pay verification calls. The copies can drift apart in parameters and error handling. I want one sale call on the agent server client. It should always use the logged-in agent's account, tell screens apart only by a source value, and give the parsed reply, or nothing when the call fails.

Today ApiClient2 handles the server lookup, TAC check, moving text, discounts and balance. Each one calls soap.call on soap.url and fills a reply object, setter by setter, from the root's sub-elements. Sales do not go through that path. PinRequestTask calls submitPinRequest on pinUi.service, and ScanPayVerifyTask calls verifyScanPayment on an ApiClient2. Both get back a RequestInputResponse, so they are probably the same RequestInput operation written out more than once. The other sale screens probably do the same and still need a look.

I will add one method that covers all of them. It takes the customer mobile number, account number, amount (passed through as text into dAmount), product id, source, local MOID, remark and two free parameters. checkBalance takes the user name and password as arguments. This method does not: it reads SessionPrefs.getMsisdn() and getPassword() itself, because a sale only ever runs on the logged-in agent's account and callers should not have to fetch the credentials. It also differs from checkBalance on failure. checkBalance fills an empty object when the document is null, but this method returns null so callers can tell a failed call apart from a server reply. Source stays a plain string, as in the "A_SCAN" that the scan-pay screen passes, so screens keep their own codes.

The old per-screen methods should go, and every caller should move over. The mobile-number and account-number arguments sit next to each other and are easy to swap. The PIN task passes accountNumber before mobileNumber, so each call site's order needs checking against the new signature. A test should pin down four things: the operation name, the element names and their order, credentials taken from SessionPrefs, and a null result when soap.call returns null. It should also check that reply elements land in the RequestInputResponse setters.